Asynchronous cards in the card list never load their full content. Each one stays as its placeholder, because every async load ends with no result. A card with an openurl should be fetched from that url and replaced by the card the server sends back. Network failures should come back as IO errors and unreadable answers as parse errors, so callers can tell them apart. A card without an openurl, or an answer that holds no card, should still quietly give nothing. The hot-weibo update listener also needs a callback, and card navigation needs to use the router's current way of opening a uri.

Today fetchUpdatedCard in BaseCardView always returns null. Whatever calls it (probably the async update path that ends in notifyCardReplaced) therefore never gets a new card to swap in. The signature already declares WeiboParseException, WeiboApiException and WeiboIOException, so the method was meant to do network and parsing work. The body simply does none. I want to keep the signature and fill in the body.

For the request I use the app's network layer rather than a hand-made HTTP connection. I get NetworkManager from AppBootstrap.getInstance().getService, build a RequestImpl.RequestBuilder on wcfContext with the card's openurl as the url, and execute it. Runtime failures from that call, and a response that is null or not successful, become WeiboIOException. WeiboIOException now comes from com.sina.weibo.exception, so the import changes, and I need to check that the new class has constructors that take a Throwable and a String. I use execute rather than executeCached because a refreshed card should not come from a cache. I still need to check that the builder accepts wcfContext as the context.

The answer's shape varies. The body can be the card object itself, which I recognise by a card_type key. It can also be an object that holds the card under "card", or a "cards" array whose first element is the card. I check those in that order and pass whatever I find to PageCardInfo.getPageCardInfo. When there is no card, or the openurl is empty, the method returns null as before, so callers that already handle null keep working. A JSONException becomes WeiboParseException, and the caller can treat it differently from an IO failure. An empty "cards" array gives null through optJSONObject(0) without throwing.

Two smaller changes go with this. CardUpdateListener is empty now, and it gets onUpdateHotWeibo(page_id, UpdateResultInfo). Every implementer then has to add that method, so I need to search for implementations. Probably the router's navigate call has become go, so the click path switches to RouterManager.getInstance().routeToUri(od).go(getContext()). Tests should pin down each answer shape: a bare card, a wrapped "card", a "cards" array, and an object with none of these. They should also cover a missing openurl returning null without a request, a failed response giving WeiboIOException, and malformed JSON giving WeiboParseException.